The visible-range callbacks take a project-specific Update object. Its bounds are read through public fields, and those fields have different names from file to file: first/last in some places, start/end or from/to in others. I want every such callback, starting with ListItemObserver, to use Kotlin's standard IntRange for the inclusive range. The bounds should be read the same way everywhere, so this class stops drifting apart from the rest.

Today ListItemObserver casts the incoming object to Update and reads update.first and update.last. In all three variants it acts only when position lies outside first..last, both ends inclusive. In that case it calls LayoutUtils.closestEdge(update, position) to pick an index. Variant 0 calls onEndReached when that index is at or past the list size. Variants 1 and 2 call list.get directly, with a ShelfEntry or TileEntry cast. The same range concept appears elsewhere with other field names, including start/end in SwitchLambda and from/to in ClickLambda and SettingsChangeHandler. The range is really just an inclusive int interval, and IntRange already models exactly that.

I'll cast to kotlin.ranges.IntRange and switch to getFirst() and getLast(). The comparisons, the getClass() null checks and the per-variant behaviour stay as they are. IntRange's first and last are inclusive, so the in-range test means the same thing. The caller that builds the range has to emit an IntRange now. LayoutUtils.closestEdge must accept an IntRange, and that still needs a look. A test should pin down the boundaries. With first 3 and last 7, positions 3 and 7 do nothing, while positions 2 and 8 trigger. Variant 0 should call onEndReached when the edge index is at or past the list size.